The About-us screen opens the legal-document page through an older launcher in the user-content utils package. It should open that page through the shared navigation entry point the rest of the user-content code now uses, so link opening stays consistent in one place.

Right now the click listener on the legal-document row in AboutusSetupActivity calls WebPageLauncher.open with the activity and the fixed legal-document URL. That call sits inside the usual ipChange guard, where a null or non-IpChange value runs the local body and anything else dispatches through ipc$dispatch. I want the screen to go through NavigationHelper.openUrl in the helper package, with the same two arguments. Changing only the call in the local branch, and leaving the guard and the dispatch branch alone, keeps hot-patch dispatch behaving as before.

The import has to change with the call. Any other callers of WebPageLauncher probably need the same swap, and I still need to check whether the old class stays or goes. openUrl should behave like the old open for an https address, starting the web page from this activity. A test should tap the row and check that the legal-document URL opens.